The transitional NFC recharge step advances the flow on its own after a delay. If the screen goes away before that delay ends, the step still fires and pushes the flow forward anyway. A step that has been torn down should never advance the flow.

NfcRecharg2Fragment currently calls postDelayed on a throwaway new Handler(). The runnable then posts NfcEvent(4097, 3) through getAppComponent(). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. onDestroy only unsubscribes from the app component. If the fragment is destroyed during the delay, the runnable still runs and posts the next-step event for a fragment that no longer exists. The runnable also keeps the destroyed fragment reachable until it runs.

I'll store the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending message on it. I prefer that to holding the Runnable and removing it by reference, because it also covers any later posts added to this handler.

A test should destroy the fragment before the delay ends, advance the main looper past it, and assert that no step-3 event is posted. The existing flow test, which idles two seconds on the main looper and then expects the step to advance, should still pass.